The passport-photo fragment `PhotoPasport` still injects a generic `ViewModelFactory` from `m3` and subscribes with the old `observe` call. Its sibling profile screens have moved to the profile-specific factory and the renamed state-observation method. This screen needs to follow them so that it keeps compiling and is wired through the same profile dependency graph.

Today `PhotoPasport` takes an injected `m3.ViewModelFactory` and builds `PhotoPassportViewModel` from it. It listens for state through `photoPassportViewModel.observe(viewLifecycleOwner)`, which drives `renderState` and the step-dependent description text. The other profile fragments, `OnlineProfile` and `OnlineAvatar`, now inject `ProfileViewModelFactory`. Other screens such as `MelviMex` and `NewLoginTwoFragment` now call `observeState` instead of `observe`. So the view-model observation API was renamed across the project, and this fragment is left on the old names. It most likely no longer compiles.

The smallest fix is to switch the import and the `factory` field type to `ProfileViewModelFactory` and rename the call to `observeState`. The observer body, including the step-to-text mapping, stays as it is. I shouldn't keep the generic factory: the profile screens share one graph, and `PhotoPassportViewModel` probably has to be provided by the profile factory. I still need to check that the Dagger component actually binds `ProfileViewModelFactory` for this fragment and that it can create `PhotoPassportViewModel`. A test should confirm that the fragment gets its view model and still shows the correct description text for each step.